The photo preview screen returns its chosen photos to the caller with the bare number -1 as the result code. Readers have to know that -1 means "OK". The screen should report success by the named platform result constant, as the other result-returning screens in the forum package are being changed to do.

In ShowPhotoActivity there are two branches. Each builds an intent with a bundle holding the "PhotoAdd" string list (list in the first, list3 in the second). Each calls setResult(-1, intent), then finish(), then sets resultCode to 2. The -1 is the platform value of RESULT_OK, so behaviour is correct, but the literal hides intent. Sibling listener classes carry comments just to explain that -1 is RESULT_OK. Since ShowPhotoActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and needs no import or Activity qualifier. The listener classes are not activities, so they do need that import and qualifier.

I will replace only the literal in both branches. The same value is passed, so callers checking onActivityResult see no difference. The order of setResult, finish and resultCode stays the same. I am leaving resultCode = 2 alone, because its meaning is separate from the activity result. A test would confirm that confirming photos still delivers RESULT_OK with the PhotoAdd list intact in both branches.